The month log screen still calls the logging helper and the line-chart builder in their old forms, which no longer match how those shared helpers are being reshaped. It needs to build against the updated helpers so the screen can be opened and exercised in Robolectric tests like the other log screens.

Right now MonthLogActivity observes viewModel.liveDate. When a state arrives, it logs with a separate tag ("DailyLogFragment") and a message. For a pro user with entries, it shows the chart and builds a LineChartBuilder with chart and isInMonth = true, then plots state.lineChartData. The shared helpers are probably being simplified elsewhere. The logger would take a single message string. The builder would take one lineChart argument, with no month flag, so any month-specific behaviour would live inside the builder or its data. I need to check that before relying on it. This call site just has to follow: fold the tag into the message text and pass binding.lineChart under its new name. The show logic, nestedScrollView and monthLabel stay as they are.

Other callers of log and LineChartBuilder still need a look so everything compiles together. A Robolectric test should open the month log for a chosen month and check that only that month's days appear. It should also check that deleting an entry from the dialog removes it from the list.